The sales screen's restart updater for the cart summary row is out of step with the composable it redraws. It still declares the filter parameter as FilterParams and the leading and trailing slots as DateRange. On recomposition it calls SalesSummary.SummaryRow, but the cart's content lives in SalesComposablesKt.cartContent, which takes callbacks and lambdas. The result is that recomposing the cart section does not reach the right function with the right argument types. The updater should take the same parameters as the cart content composable and re-invoke that composable.

SalesScreenUpdater is a two-argument restart lambda. It stores every argument of the row composable and, when invoked with a composer, recomputes the changed and default flags through I.q_2.R and calls the composable again. Right now it stores a FilterParams and two DateRange slots and forwards them to SalesSummary.SummaryRow. The sibling code uses other types for the same roles. ReceiptScreen carries a ViewModelCallbacks item callback and ViewModelActionLambda styles. SalesComposablesKt's composables take UnaryFunction, Scale and similar types. So this updater's field types probably no longer match what the cart content function accepts, and its target is the wrong function.

The fix is to retype the fields rather than adapt values at the call site. filterParams becomes a ViewModelCallbacks, and leadingSlot and trailingSlot become ViewModelActionLambda. The constructor signature changes the same way, and the call in the invoke method targets SalesComposablesKt.cartContent with the arguments in the same order. Keeping the field name filterParams avoids touching the rest of the body. I am not converting a FilterParams into callbacks at runtime: the updater should be a faithful mirror of the composable's parameter list, and any conversion belongs to whoever builds the updater. I swap the import accordingly.

Several things still need checking. The code that constructs SalesScreenUpdater, probably inside cartContent's own restart scope, must now pass the new types. The argument order into cartContent has to match its declaration exactly. This matters most for the two slot lambdas that sit around modifierHelper, because a swap there would still compile. A test should pin down that recomposing the cart section calls cartContent with the same items, values, title, callbacks, slots and modifier. It should also check that bit 1 is forced into the changed flags while defaults pass through.